The scroll listener in EndlessGridView uses opaque parameter and local names (i, fvi, lvi, ti, x), and one of them is misleading: lvi actually holds the visible item count. The "load more near the end" logic should read clearly, with its behavior unchanged, so it is easy to maintain.

Today onScroll takes a parameter named i, copies it into fvi, and copies visibleItems and totalItems into lvi and ti. It then checks whether fvi + lvi >= ti - x, with x set to 5, and calls fragment.requestMoreData() when that holds. A comment has to explain that lvi is not the last visible index but a count. That comment exists only because of the bad name. I want to remove the aliases, use the callback parameters directly as firstVisibleItem, visibleItems and totalItems, and rename x to threshold. The scrollState parameter of onScrollStateChanged gets a proper name too.

I am keeping threshold as a local rather than promoting it to a field, so the scope stays the same. The condition, the getAdapter() null check and the count != 0 guard stay exactly as they are. The comment about repeated firing and requiring the fragment to be set remains valid. Because this is a pure rename, a test only needs to confirm that requestMoreData still fires once the first visible item plus the visible count is within 5 of the total.